The screen-content dispatcher still calls the location picker and sources ("Kaynaklar") screens through short, opaque entry-point names. It also takes the sources screen's back-button content from a shared cached field on the settings screen file. Those entry points are being given descriptive names, and the shared field is no longer the place that content should come from. The dispatcher needs to follow both changes so the picker and sources screens still build and render as before, with the back button keeping its look and behaviour.

In ScreenContentLambda, one case casts its arguments to KonumSeciciViewModel and calls PrayerScreensKt.e. Another case, holding onBack and a KaynaklarViewModel, calls SettingsScreenKt.h. The sources screen's body contains an s_2.m button that runs onBack, uses a 1-unit border in the theme colour A, and takes SettingsScreenKt.d as its content slot. The entry points are getting descriptive names: the location picker becomes LocationPickerScreen and the sources screen becomes SourcesScreen. So these call sites have to switch to the new names, or they stop compiling. The arguments and the u0.b_2.z(1) changed flag stay as they are.

For the button content I could keep reading a cached field from SettingsScreenKt. But the settings file is being reshaped: its static marker is now read as $stable, and its meal dialog builds its "Kapat" button inline from app.answers.SearchComposables(3). So I follow that same pattern here. I pass a fresh c1.e_2 that wraps SearchComposables(4), is not tracked, and carries its own key, 1302893270. One cost is that a new lambda wrapper is created each time this part recomposes instead of one shared instance. That is acceptable for a single button. I still need to check that kind 4 of SearchComposables renders the same label the old cached field did, because otherwise the button text silently changes.

A test should open the sources screen and check three things: the back button shows the expected label, it keeps its outline, and tapping it calls onBack. Opening the location picker should also still show the picker for the given view models.